Opening the dashboard again after playing a game leaves its ad container empty. The single banner view stays in the game screen's layout, so the dashboard never shows it again. Both screens should get the banner back whenever they start their ads.

Today only the game screen's ad start path in a_2, case 26, prepares the shared banner. It pulls manager.bannerView out of whatever parent ViewGroup holds it and resets "admanager_banner_ad_initialized" to false. Then its load listener can place the banner again. DashboardActivity calls MobileAds.initialize with AdInitListener(this, 0) and does no such reset. So when a new dashboard is created after the game, the banner probably still sits in the game's adLayout. The flag still says it is initialized, and the dashboard's adContainer stays empty.

I'll move the detach-and-reset into a detachBanner method on AdManager, which owns bannerView. Both call sites then use it, so the logic isn't copied into the dashboard. The dashboard calls it only inside the "key_can_show_ads" branch, just before initializing, and a null banner or one with no parent is skipped. ViewGroup moves with the code into AdManager. The test opens a fresh dashboard after the game and checks that the same banner ends up as the first child of its adContainer.